When files are deleted from an image or video bucket, the category screens afterward can show the wrong counts, leftover items or stale bucket thumbnails. The delete handler still updates its own bucket cache, while the category screens probably read from the preload store. After a delete, the bucket lists, the per-bucket item lists and the bucket thumbnails, including the "all" entry, should match what is on disk. Nothing should change for the user except that the views stay correct without a manual refresh.

After a delete, FileDeleteHandler reads and writes every cached message through BucketCache. The merge branch uses message.arg1: 1 means the IMAGE_BUCKETS message and 2 means VIDEO_BUCKETS. Each branch gets the cached message, merges the new buckets into it, returns early if the result is null, and stores the result back. The image and video cache-update paths each take the cached bucket list, run adjustBucketCounts for the folder in the fragment, push the list into bucketAdapter, store it back and send the "com.huawei.hidisk.update" broadcast. Then they refresh that bucket's thumbnail and walk the per-bucket item messages through notifyBucketItemCaches. A separate helper removes the deleted items from the cached message for one classify key and stores a new Message in its place.

The trouble is where all of this goes. The rest of the project is moving its shared state behind new owners. PasteManager replaces SortSettings, for example. Bucket and category data probably now live in CategoryPreloadManager. If the screens read from there while this handler writes to BucketCache, a delete changes a store that nobody reads. That matches the stale counts and thumbnails.

I want to send every access in this handler to CategoryPreloadManager and keep the logic as it is. getCachedMessage and putCachedMessage become getMessage and putMessage. refreshImageBucket and refreshVideoBucket become updateImageThumb and updateVideoThumb. getBucketItemMessages becomes getMessageCache, which still returns a HashMap of String to Message. I could keep BucketCache as a thin layer that forwards to the new manager. I'd rather not. That leaves two names for one store, and the next person may write straight to BucketCache and bring the split back. Going to CategoryPreloadManager directly makes it the only owner. The key strings do not change: CategoryEnum names such as IMAGE_BUCKETS and VIDEO_BUCKETS, and the raw classify string in the removal helper. I still need to check that the manager stores messages under those same keys. If it uses different ones, every lookup here comes back null and nothing is updated.

Several edge cases have to keep working as before. A missing cached message still means return early. The merge branches check for a null merge result. updateImageCache logs and returns when the message or its obj is null. The video path skips the whole block unless both are set. The removal helper returns on a null message. "all" still maps to the empty bucket name for the thumbnail refresh, since adjustBucketCounts uses that same empty name for the aggregate entry. A null map from getMessageCache still skips notifyBucketItemCaches. The handler also puts back the same Message it changed, so in the adjust paths the cached list object itself is being changed, and the store probably hands out the live message. That is what lets the bucketAdapter and the store share one list.

Other code has to change too. Any remaining callers of BucketCache, whether writers or readers, need a look so nothing keeps a second copy. If nothing uses BucketCache after that, it can probably be deleted. I should also check that updateImageThumb and updateVideoThumb accept an Activity the same way the old refresh methods did.

For tests, I want to put an IMAGE_BUCKETS message in CategoryPreloadManager and run a delete from a named bucket. The stored message should come back with adjusted counts, and the broadcast should fire. I want a separate case for "all" that expects the thumbnail update with the empty name. A message with arg1 of 2 should merge into VIDEO_BUCKETS only. A missing or empty cached message should leave the store unchanged and send no broadcast. The per-classify removal should drop exactly the deleted items under that key.